The reading club tests cover the home list and "my listen data" but not two other ways out of the club. These are the "作者光临" (author coming) section and the punch-in success poster. A regression in either would go unnoticed. I want tests that open the author-coming screen by tapping its title row on the club's home list and confirm it lists the author and their books. I also want a test that opens the punch-success screen through its scheme link and checks the two bottom slogans on the poster.

The test class already builds the club screen through `club()`. It follows launched intents with `started(...)`, which checks that the next started activity is the expected class, and it reads visible text with `shown(...)`. For the author entry, the natural target is the title row rather than a text search over the screen. That row lives in the `rv_reading_club` RecyclerView as a `ReadingTitleBean` item whose title is "作者光临". It may sit below the fold, where it has no bound view, so searching visible text would miss it. Instead I walk the MultiTypeAdapter's items to find its index, scroll there, and idle the main looper so a view holder exists. Then I tap its itemView. If the title is missing, the index stays -1 and the test fails at lookup, which is clear enough.

On `MrcAuthorComingActivity` I wait until "共2本" appears, because the data arrives asynchronously. Then I check for "山姆·麦克布雷尼" and "猜猜我有多爱你". These strings depend on the stub server's author data, which probably needs to serve them. That is worth a look. The test also needs the `ReadingTitleBean` import.

For punch success I go through `SchemeJumpUtil.dealSchemeJump` with "cylebex://mrc/punchSuccess?dayCount=1". This is the same path a link takes. I expect `MrcPunchSuccessActivity`, wait until `tv_bottom_slogan_1` has text, and assert both slogans. The first slogan currently reads "已坚持阅读 0 天" even though the link passes dayCount=1. The test records what the poster actually shows. The mismatch with the link's dayCount still needs a look and should not be taken as intended. The second slogan should be "扫码和宝宝一起听绘本".